Reading the EXIF rotation of a picked image depends on turning its Uri into a filesystem path. Our UriUtils has no way to do that. It should resolve file:// and MediaStore content:// Uris to a path, and return nothing for anything else, so that orientation detection keeps working.

ImageUtils.getExifRotation currently gets the original image path from PathUtils.getFilePathFromUri and hands it to ExifInterface. I want that lookup to live in UriUtils, next to the other Uri helpers, so I'm adding a small path resolver there. A file Uri already carries its path, so I just return uri.getPath(). A content Uri needs a ContentResolver query for MediaStore.MediaColumns.DATA, which means the method takes a Context. Any other scheme, and a null Uri, gives null. The caller already checks TextUtils.isEmpty before building ExifInterface, so null is handled there.

For edge cases, the query can return a null cursor or an empty one. I only read column 0 after moveToFirst succeeds, and I close the cursor whenever it isn't null. Providers that aren't backed by MediaStore may have no data column. That could throw, but getExifRotation wraps the call in a try, so it's probably contained, though I should check what the catch returns. Tests should cover a file Uri, a null Uri, an unknown scheme, and a content Uri with and without a row. ImageUtils needs the UriUtils import.